InvoiceSummaryContent declares that it implements Function3. However, it returns its completion value through a separate Unit2 type rather than the standard kotlin.Unit. Compose callers that expect a Kotlin lambda result receive an object they do not recognise. It should return the real Unit, matching the other composable bodies.

Today the body of InvoiceSummaryContent builds a local unit2 from Unit2.INSTANCE. On the path where the composer lets it execute, it returns that value. On the skip path it calls skipToGroupEnd and returns Unit2.INSTANCE. The class claims to be a Function3 but does not import kotlin.jvm.functions.Function3 or kotlin.Unit. So the interface reference probably resolves to something in the same package, and the returned value is not the Kotlin singleton that lambda callers compare against.

I'll add the kotlin.Unit and kotlin.jvm.functions.Function3 imports. I'll also change both return sites to use Unit.INSTANCE, keeping the local variable name unit2 so the long body stays untouched. Neighbouring classes such as RowAppItemLambda, Paginator and StatusCardsContent get the same treatment, so the whole family agrees. Remaining Unit2 references elsewhere still need a look. A test should invoke the function on both the execute path and the skip path and assert that the result is identical to kotlin.Unit.INSTANCE.